The attachment upload service sends its result to the receiver with a hard-coded result code of 12345. Callers have to repeat that magic number to recognise the reply. The code should be defined once, in a shared place that both the service and its callers can refer to, so the two sides cannot drift apart.

Right now UploadAttachmentService calls receiver.send(12345, bundle) whenever a receiver is supplied. The comment above it says every reply uses that same code, and that callers must read mizeResponse to tell success from failure. Any activity or fragment matching on the code probably compares against its own copy of 12345, which is fragile. I'll move the value into the existing Constants class as INTENT_SERVICE_ATTACHMENT_RESULT_CODE, import it here, and pass that instead. Constants is a better home than a private field on the service, because callers already depend on Constants and shouldn't need to reach into the service class.

The value itself must stay 12345, so behaviour doesn't change and success and failure still share one code. The comment then refers to a constant rather than a literal, so it may want a light touch. I still need to look for receivers that compare against 12345 and switch them to the constant. A test should confirm the receiver gets the constant's value along with the bundle.